The elevation-mode enum and a few related types carry numbered suffixes (ElevationMode2, AppContext3, Config3) that make the code harder to read and search, and that suggest duplicates exist. Give these types their plain names and have every user of them, including the layer profile and the configuration panel, refer to them by those names. Behaviour must stay exactly the same.

LayerProfile keeps an elevationMode field of type ElevationMode2. It sets the field to FixedElevation in its setup code, and its update routine branches on FixedDepth, Surface and LayerSurface to decide whether to write offset values, apply depth limits or copy the bottom elevation. ConfigPanel fills its combo box from the enum's values(), registers cards under the FixedElevation and FixedDepth descriptions, and maps the selected index back through values(). The numeric suffix adds nothing. It only obscures which type is meant. I am renaming the type to ElevationMode and keeping the same constants and Description field, so all logic stays the same. At the same time, in ConfigPanel, AppContext3 becomes AppContext and the static range and list helpers move from Config3 to GridStore.

I considered leaving an alias, but Java has no type aliases. A wrapper enum would also split identity comparisons like == between two enum types. So every reference must change together, and I should still search the whole project for remaining uses of the old names. The constant order must not change, because ConfigPanel depends on the index agreeing with values(). A test should check that each combo index selects the same mode as before and that LayerProfile still takes the same branch for each mode.